The favorites list handler in ClientFavorite uses throwaway local names like `rrr` and `nn`, which make the parsing loop hard to follow. Related interfaces have misspelled or misleading parameter and method names. Rename these locals to descriptive names for readability, without changing behavior.

When the getList method's response has error code "0", ClientFavorite's callback pulls the result set into a local called `rrr`. It loops over each TopsJSonObject, parses it with Favorite.fromJson into `nn`, and adds it to `rs` when it is non-null. Any exception from parsing is swallowed. None of that logic is wrong; only the names hide what the values are. I am renaming `rrr` to `rows` and `nn` to `favorite`. The loop variable `n` and the list `rs` keep their names, so the change stays small.

This is a pure rename inside one method, so behavior must not change. That includes the null check and the silent catch, even though the empty catch probably deserves its own look later. This goes together with cleanups elsewhere, such as correcting `conentAs` to `contentAs` in IYljgDetailPage and renaming onGetDiseaseListBy* to onGetHospitalListBy* in IYljgPage. Implementers of that interface will need updating to match. A test here only needs to confirm that valid rows still become Favorites and that null or failing rows are still skipped.